Account types in the passport flow are compared as bare integers. PassportActivity switches on 1, 4, 3, 6, 7, 10, 11, 12 and 9 to choose which switch-account analytics event to send, and it checks for type 1 to decide whether to show the guest binding prompt. Nothing in the code says which platform each number means, so a reader has to consult a comment somewhere else, and a mistyped number would go unnoticed. The comparisons should use named login types that are shared across the SDK, and the behaviour should stay exactly the same.

In onSwitchAccount, PassportActivity switches on user.getAccountType() to pick an analytics event. The cases are 1 for guest, 4 for Facebook, 3 for Google, 6 for Twitter, 7 for Line, 10 for Kakao, 11 for Naver, 12 for Apple and 9 for Huawei, and anything else falls to default. After that, a check for account type 1 combined with GlobalConfig.isShowGuestBindFragment() decides between showing AccountBindingPromptDialog, which finishes the activity from its callback, and finishing right away. The same numbers are scattered across SwitchAccountFragment, SocialDialogLoginFragment and PassportFragment. The one place that maps all of them to platforms is a comment in SwitchAccountFragment.

I'll refer to the values through the shared Constants.LoginType names from com.ug.sdk.common.constants: Visitor, Facebook, Google, Twitter, Line, Kakao, Naver, Apple and Huawei. The alternative would be a local enum or private constants in each class. That would bring back the duplication, and an enum also can't be used as a case label against the int that getAccountType() returns. The constants must be compile-time int constants, or the switch will not compile. They probably are, since the other files use them the same way. Each name has to carry the value it replaces, for example Visitor = 1 and Apple = 12. PassportFragment uses a separate _Apple for the binding-list value 5, so this activity must use Apple and not _Apple. I should also confirm that no two constants share a value, because a duplicate would be a compile error in the switch.

The other files get the same treatment: the login-button listeners in both login fragments, the Google check in triggerLoginSuccess, and the binding switch in PassportFragment. The "3 is the google login type" comment could be revisited afterwards. A test should pin down that each account type still fires its event: 1 fires ug_sdk_guest_login, 12 fires ug_sdk_apple_login, 9 fires ug_sdk_huawei_login, and so on. An unlisted type should fire nothing. The binding prompt should appear only for the guest type when the config flag is on.